In the match page, the like-list refresh and the combining of the match UI state with the unread count go through unclear helper entry points such as `e.l.a.a.b.j.a.W2` and `e.l.a.a.b.j.a.l0`. Their names say nothing about what they do. The same calls are being cleaned up across the app, and the code should name what actually runs so it reads the same as the other screens.

Today MatchFragment3 refreshes likes by passing the view model scope from `b0.b.k.l.e_2.Z(viewModel)` to `e.l.a.a.b.j.a.W2`. It passes two nulls, a `LikeRefreshCoroutine`, the mask 3 and a trailing null. That has the shape of a default-argument launch bridge, so it probably means "launch with the default context and start mode". In `e1`, it pairs `uiState` with the unread count through `e.l.a.a.b.j.a.l0` with `PairMaker.INSTANCE`, then observes the result. The names hide what happens. Other screens in the app are moving from their `ChatUtilsKt` launch wrappers to `BuildersKt.launch`, and from `l0` to `ChatUtilsKt.combineLiveData`. This file should match them.

For the launch, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 most likely marks the first two arguments as defaulted, and these are their default values, so behaviour should not change. The combine call becomes `ChatUtilsKt.combineLiveData` with the same three arguments. I still need to check that it is the same combiner as `l0`, in particular whether it emits when only one source has a value. The empty-page logic reads a null like list, so that matters. I need imports for `CoroutineStart`, `BuildersKt`, `EmptyCoroutineContext` and `ChatUtilsKt`. A test should check that a location callback starts a like refresh with that lat/lng. It should also check that each update to either source gives the observer a new pair.